The career corner profile builder crashes when the server's job-preferences response contains no user data. Opening the profile builder should not take the app down in that case. It should start from an empty set of preferences so the user can still fill in the steps.

When the job-preferences request succeeds, the fragment stores response.data?.user in UserDataHolder.userJobPreferences. It then builds the editable copy with SendUserJobPreferences(UserDataHolder.userJobPreferences!!). The safe call means the stored value can be null whenever data or user is missing. The forced unwrap then throws right before setupView(), so the screen never comes up.

I'll swap the `!!` for an elvis fallback to a freshly constructed UserJobPreferences(). That way the editable copy always exists and step edits have something to apply against. I'm not guarding the whole block or skipping setupView(), because the rest of the builder probably expects updatedUserJobPreferences to be set. This relies on UserJobPreferences having a no-arg constructor, which I still need to confirm, and it needs the import. userJobPreferences itself stays null in this case, so other code that reads it still needs a look. A test should feed a response with a null user and check that no exception is thrown and the editable copy is non-null.